The test harness starts the local recipe server only once and reuses it across tests. When one test changes the server's data, such as adding a recipe or casting a vote, the next test sees that change. Each test should begin from the data file's state. Tests also need a way to send requests to the server as another client would.

Today `Harness.server()` builds a `RecipeServer` from the data file only when the static field is null, so every test after the first shares one live instance. The new update tests mutate it: one calls `addRecipe`, and another registers a vote from a different device. Either would leak into later tests and break fixed counts like 14 recipes. So `server()` will stop any existing instance and start a fresh one from the data file every time, still setting the `bestrecipes.server` property. I'll add a small `get(query)` helper that opens a URL against `server.url()` and returns the body. That way a test can act as a separate client without going through the app.

`updateDatabase` currently calls `server()` itself. With restart semantics, a test that adds a recipe and then updates a second time would have its server reset mid-test. So that call moves to the tests. `updateDatabase` will also call `saveSettings()` after setting `downloadPhoto`. That matters together with `saveSettings` now assigning `lastUpdateDate` in memory, which the second-update test probably relies on to fetch only new pages. Tests should check that a recipe added on the server appears after a second update, and that ratings don't bleed between tests.